The generated binding classes, AmountTimeBinding among them, take their binding component as the unclear type androidx.databinding.e_2. Their constructors should take androidx.databinding.DataBindingComponent instead, so callers can pass a standard data-binding component and the signatures are readable and consistent across the bindings.

Today AmountTimeBinding has a public constructor taking a View and an androidx.databinding.e_2. It forwards to a private constructor that also takes the Object[] of bound views. That array comes from ViewDataBinding.j with a length of 3: slot 0 is the outer RelativeLayout, and slots 1 and 2 are the amount and time TextViews. The name e_2 is unclear, and it probably matches the DataBindingComponent type these bindings expect. I only change the parameter type on both constructors. The body stays the same: the super call with the two TextViews, clearing the RelativeLayout tag, and the dataBinding tag on _root.

The same signature change has to go through the sibling bindings, such as StatusViewBinding, OptionBinding and RecycleViewBinding, so they stay consistent. I still need to check that ViewDataBinding.j and the TwoViewBinding super constructor accept a DataBindingComponent. I also need to check that no caller still passes an e_2. A compile of all the bindings, plus a test that inflates this layout and gets the two TextViews back, pins this down.